Link formatting is split across packages: some resource providers import a `LinkFormatter` from `links`, others from `linkformat`. I want every caller to use one shared formatter. Today the same job lives in several places, and they can drift apart in the HTML they produce for consent and data-processing texts.

In this provider, `description()` fills the `communications_description_text` template with the company name and an anchor. The anchor is built by `LinkFormatter.formatLink` from the `links` package, using the `communications_description_action` label and the `accountDataProcessingUrl` config value. The Salto data-processing provider imports from `links` too, but the free-coupon provider imports from `linkformat`. That gives two helpers for one job. I am consolidating them into a single `link.LinkFormatter` whose `format(label, url)` produces an HTML anchor and turns a null url into an empty href.

Here I only swap the import and call `format` instead of `formatLink`. The label and config key stay as they are. The config lookup might return null, so the empty-target behaviour matters. It is worth checking that the old `formatLink` escaped or quoted the same way, so the rendered text doesn't change. Any remaining users of the old packages need the same migration before those packages can go. A test should pin the anchor string for a given label and url, including the null-url case.